In the picture-message holder, the local flag that records whether an image was already loaded from a local file is named `modelTag`. That name suggests it holds the model's tag, which makes the fallback logic hard to read. It should be renamed to say what it means. Behavior must not change.

When no cached bitmap is shown, the code looks at the model's tag. If the tag is a String path to a file that exists, it loads that file. Otherwise, if the tag is a String but its file is missing, and the thumbnail path is non-empty and exists, it loads the thumbnail. A boolean records whether either of those happened, and if not, the code falls back to the remote URL from `msgPic.getOrigUrl()`. The boolean is called `modelTag`, which reads as if it held the tag or flagged that a tag exists. In fact it is true only when a local image was actually set.

I'm renaming it to `shownFromFile`, which matches both local branches, the tag path and the thumbnail. I'm not restructuring the branches into early returns or a helper, because that goes beyond a naming fix. The variable is local to this method, so nothing else has to change. Every read and write of it must be updated together. No new test is needed, since the load order stays exactly the same.